The onion partner APK download path no longer builds. Its download listener still uses the old download task type and the old location of AppContext. The download library now hands listeners a request object. The listener has to match the library's current callback signatures so the partner APK can be fetched again and installed once it finishes.

OnionDownloadListener implements TaskListener. Its onComplete, onError and onProgress each take a DownloadTask. It imports AppContext from com.cmcm.cloud.common.app. The download package now declares every TaskListener callback with a DownloadRequest, and the dispatcher and runnables pass DownloadRequest through. The current overrides therefore no longer override anything, and the class fails to compile. AppContext now lives in com.cmcm.cloud.common.context, which is what OnionApkDownloader and AnrLogReader import, so the old import is probably broken too.

The fix is narrow. I switch the import and the three parameter types, and I leave the bodies alone. On completion the listener clears the owner's downloading flag and calls OnionLiveManager.onApkDownloaded with the context. On error it clears the flag. onProgress stays empty. I could adapt the type some other way, but that would just wrap the library, and matching the interface is simpler. A test should check two things. First, a completed request resets isDownloading and triggers onApkDownloaded. Second, an error resets the flag without installing, so resumeDownload can try again.